After the camera screen closes and the service center is stopped, a late connection failure can still make it switch to another connection type and start a new service. A race with stop() can also null out the active service mid-switch. After a stop, failures should only be passed on, with no new connection opened.

The failure handler returns early when the connection has not failed or when config.isCameraII() is set. Otherwise it reads the event's connection type and goes on to pick another type. It never checks whether the center is still running, so a failure that arrives after stop() can start a fresh connection for a screen that is gone. Adding !config.isRunning() to that same early-return condition fixes this. The failure is still reported, just as a service's own reconnect would report it, but nothing new is opened. I prefer this to adding a separate guard later in the switch path because the decision belongs where the other "just pass it on" cases already are.

In the switch method, the code assigns activeService and then reads the field back to set the callback and start the InternalServiceStarter thread. stop() runs on another thread and probably clears that field, so the second read can see null and throw, or start the wrong object. Using the local cameraService for the null check, setCallback and the starter avoids this. activeService is still assigned for everyone else.

A test should stop the center, deliver a failure event, and assert that no other connection type is started. It should also cover a stop that races a switch without throwing.